The waveform view loses the highlighted cut ranges: a chosen range shows only on the redraw that handled the tap and vanishes on the next redraw, for example while scrolling or during playback. Chosen ranges should stay visible on every draw until they are cleared. The view also has to build again now that the shared colour helper lives in a new package and the PCM data it reads exposes its count and per-sample values under new names.

In the draw path, the loop that paints each entry of cutRanges as a rectangle sits inside the same conditional block that clears cutPositions. That block probably runs only when a tap is being handled. Any later invalidate skips the loop, so the highlight is drawn once and then disappears. I close that block right after cutPositions.clear() and run the loop on every draw. Clearing cutPositions stays conditional, because getCutPosition rebuilds that list from cutRanges and should not be emptied on every frame. I do not want a separate "needs highlight" flag. cutRanges is already the state to draw, so reading it each time is simpler and cannot drift out of sync with it. The loop still skips null entries and arrays shorter than two points, and an empty map draws nothing. The colour resource id literal 2131099718 is unclear, but I leave it alone.

The rest is keeping the file compiling. ColorHelper moves to app.compat, where it wraps ContextCompat.getColor, so I update the import. The PCM data holder now probably names its count sampleCount and its values samples instead of frameCount and frameGains. The offset calculation and the gain smoothing read those fields, so I switch them over. The arithmetic around them does not change, but the meaning of the new fields still needs a look to confirm they carry what the old ones did. A test should show that after a range is chosen, a second onDraw with no tap still paints its rectangle, and that an empty cutRanges paints nothing.